The lazy view factories in the passenger UI extend an unclear base class, `If.n_2`, instead of the standard Kotlin lambda base. This makes the code hard to read and ties it to an odd dependency. These classes, including SelectAddressViewsFactory, should use the standard Kotlin base so their role as Function0 lambdas is obvious.

SelectAddressViewsFactory extends `If.n_2` and implements Function0. Its comment says any nonzero switching_field builds the waypoint name dialog and 0 builds the name input field. The name `n_2` is unclear and says nothing about what the class is. Many sibling factories share the same base: AnimatorToggleAction, ViewLookupFactory, EditPlaceViewsFactory and others. So the fix is a rename across the whole set, not a local one. The natural target is `kotlin.jvm.internal.Lambda`, since every class already implements `kotlin.jvm.functions.Function0`.

Lambda's constructor takes the arity. I need to check that each subclass's super call passes the value `n_2` expected, which should be 0 for Function0. I also need to check that nothing else still refers to `If.n_2` before that class goes away. Behaviour should not change. A test should confirm that invoke still returns the dialog for nonzero switching_field and the input field for 0, and that the instance is a Lambda of arity 0.